The change-password screen checks its three fields and then just closes, without ever sending anything to the server. A user who fills it in correctly gets no indication that nothing happened, and their password stays the same. The screen should submit the old and new password, close and confirm only when the server accepts the change, and show the server's reason when it refuses.

Right now `save` in `ESChangePwdAct` runs its checks in order. It checks for an empty old password, and the new password against the confirmation, which produces the "两次输入的新密码不一致" toast. If every check passes, it calls `finish()`. Nothing goes over the network, so the password is never actually changed. The validation branches stay as they are. Only the final else branch needs real work. `MapiService` has no call for this yet, so I'm adding a `changePwd` endpoint to `MapiUrl` and a matching `changePwd` method on `MapiService`. That method takes both a result callback and an exception callback, so the screen can react to failure and not only to success.

Before sending, the passwords have to be hashed the same way login hashes them: md5 through `Tools`, then uppercased. Otherwise the server would compare raw text against stored hashes. I'm doing the hashing inside the service rather than in the activity, so the screen stays unaware of encoding. On success the screen toasts "密码修改成功" and finishes. On exception it shows `returnMessage` from the response. If that key is missing the toast would probably be empty, which is worth a look. A test should confirm that `finish()` is called only after success, that a refusal keeps the screen open, and that the request carries the hashed values.